The cart screen fails silently and misbehaves when things go wrong or when it is rebuilt. If loading the cart fails, the user sees an unchanged layout with no explanation, and tapping checkout or the grade box does nothing useful. If removing an item by swipe fails on the server, the row disappears locally anyway. After the list is rebuilt, swipe and scroll handlers pile up, and the removed row is sometimes the wrong one. Users should be told when loading or removal fails. A failed swipe should restore the row, and the cart should stay consistent across refreshes.

The load in onCreate runs ShoppingCart.getPage(0) in a GlobalScope IO coroutine, and its catch block is empty. On failure the layout stays as inflated and nothing tells the user. The checkout button still runs checkoutButtonClickHandler, and that probably depends on state that never loaded. In the catch I want to switch to the main thread, show "Could not load the cart.", and rebind gotoCheckoutBtn and gradeBox to show the same message. That way every entry point explains itself. showMessage already exists and is used elsewhere in the file, so it is the natural choice.

The swipe path has two problems. First, a failure in ShoppingCart.removeAll is swallowed, and the local removal still runs, so the row vanishes while the server still has the item. On failure I will call notifyDataSetChanged on the main thread, which redraws the swiped-away row back in place. I will show "Could not remove the item." and return from the launch so neither the removal nor updateCartUI runs. Second, the removal reads viewHolder.adapterPosition inside a later main-thread coroutine. By then the holder may have been rebound or the list reshuffled, so the position can be stale or -1. The item is already captured on the main thread before the IO work, so I will look it up with mList.indexOf(item) and remove and notify only when the index is non-negative. That avoids removing the wrong row or crashing on a missing one.

The order matters too. Currently the main-thread removal is launched but not awaited, so updateCartUI can start refetching and rebuilding before the local removal has happened, and the two race on mList. Joining the main-thread job before calling updateCartUI keeps them in sequence. The alternative is to move updateCartUI into the main block, but it already does its own IO dispatch, so joining is the smaller change.

createRecyclerView runs again on every refresh, and each run adds an OnScrollListener and a new ItemTouchHelper to the same RecyclerView. After a few swipes, several touch helpers handle each gesture and several scroll listeners page in duplicates. Before adding the scroll listener I will call clearOnScrollListeners, which is fine only if nothing else registers scroll listeners on this RecyclerView. That still needs a check. For the touch helper I will keep the current one in a nullable field, detach it with attachToRecyclerView(null) before creating the new one, and store the new one afterwards.

Edge cases: the empty-cart branch still runs after the index removal when mList drops below 1, and it still grays out checkout and rebinds it to the "Please add an item to the cart." toast. If the item is already gone by the time the removal runs, indexOf returns -1 and nothing is removed twice. Calling notifyDataSetChanged on failure is coarse, but the swiped view needs a full rebind to come back anyway.

Tests should cover four things. A failed getPage shows the load message, and checkout and grade box taps show it too. A failed removeAll restores the row, keeps mList unchanged, and does not trigger updateCartUI. A successful swipe removes exactly the swiped item even after the list has been reordered. Repeated refreshes leave one touch helper and one scroll listener attached, so a single swipe calls removeAll once.